The account and collect tests each repeat the same boilerplate. They write the user key into SharedPreManager and set MainApplication's mUserId to log in. They read the stored key back to check logout. They press the positive button on the latest dialog and pull the next started intent by hand. This copying drifts between files and makes the tests noisy. Tests should state intent through common shared helpers.

Today AccountFragmentTest logs in by building a SharedPreManager on the application, saving USER_KEY as 1 and setting mUserId to 1. After logout it reads USER_KEY through a fresh SharedPreManager and expects -1. It also calls confirmDialog. AccountCenterTest and JifenActivityTest copy the same login lines. CollectActivityTest keeps its own static login(uid), which stores -1 when uid is not positive, plus a static latest() dialog accessor. JifenActivityTest defines a private text(View, int), and the tests get the started intent through shadowOf by hand.

I want these helpers in the shared test bases so every test uses one definition, probably AppTestBase with AccountTestBase inheriting them. The helpers are login(uid), storedUid(), okDialog(), dialog(), started(activity, type), idle() and text. In this file I swap the two login lines for login(1), replace confirmDialog with okDialog, and read the stored id through storedUid(). After that the SharedPreManager and RuntimeEnvironment imports go. The tests should still pin down the same behaviour: after logout the stored id is -1, mUserId is 0, and NoLoginFragment is shown.